The dictionary test opens the dictionary screen twice from the main panel. After each opening it taps back, and then it tears down that activity before the next opening. A real user's back press does not destroy the screen that quickly, so the previous instance may still be alive when the panel opens a new one. The test should model that overlap, so that reopening with a surviving earlier screen is exercised and any breakage it causes shows up.

At present, each pass of the loop in the dictionary test clicks R.id.dictionary on the main activity and reads the next started intent. It builds a DictionaryActivity with Robolectric and sets it up, checks the two tabs, and taps the back view on the toolbar. It asserts isFinishing, then immediately runs pause, stop and destroy on that controller. The second opening therefore always starts from a clean slate. That hides any problem where shared state, for example something held through SharedInstance, is still bound to the old, finishing-but-alive screen.

I want to keep every controller alive until both openings are done, then destroy them all at the end. I collect the controllers in a list and run pause, stop and destroy over the list after the loop. I prefer this to destroying the previous controller only after the next one is set up, because it keeps the loop simple and covers the longest overlap. The test should still pin down the intent target, the tab count, the example rows and isFinishing after back, on both passes.